The personal-info fragment's binding reports pending bindings wrongly. It treats any set title as pending forever, ignores changes to state, and ignores invalidateAll. Callers that check for pending bindings before executing get misleading answers. It should report true only when a change has not yet been applied.

Today hasPendingBindings returns title != null. Once a title is set it stays true even after executeBindings has pushed it to headerLayout. With a null title it returns false, even right after setState or invalidateAll has called requestRebind. So the answer has nothing to do with whether work is outstanding. I want a dirty flag instead. It starts true, because nothing is bound yet. setTitle, setState and invalidateAll each set it before requestRebind, and executeBindings clears it at the start. I clear it first, not last, so that a setter racing with execution re-marks the flag and is not lost.

I make the flag volatile because requestRebind probably schedules execution on another frame or thread, and readers need to see the update. executeBindings only uses title, but setState still marks the binding dirty, since state is bound data. A test should check four things. The flag is true on construction. It is false after executeBindings. It is true again after each setter and after invalidateAll. It does not depend on whether title is null.